The map location picker screen crashes or misbehaves in several everyday situations. Tapping the "my location" button before the first location fix arrives crashes the app. Input-tip or POI search callbacks that come back empty or with tips lacking coordinates also crash it. The location client keeps running after the screen is closed. A location update can overwrite the results of a keyword search the user has typed with a generic nearby search. The screen should stay stable in all these cases and respect what the user is searching for.

This activity uses the AMap map view plus a location client that calls back with `AMapLocation`. On a successful fix it sets `localLatLng` and then always calls `searchPoi("", "")`. The `my_location` click handler passes `localLatLng` straight to `CameraUpdateFactory.newLatLng`, so a tap before the first fix passes null. `onGetInputtips` loops over the list without checking it, and it reads each tip's point even though keyword tips such as bus lines or bare query suggestions can have no point. `onPoiSearched` calls `poiResult.getQuery()` on a result that may be null when the search fails. `onDestroy` only tears down the map view and leaves `mLocationClient` running, which wastes resources and can fire callbacks into a dead activity.

The fixes are guards rather than restructuring. In `onDestroy`, if the client exists, I stop it and call its own `onDestroy`. For the camera, I skip the animation while `localLatLng` is null. Disabling the button until a fix arrives would also work, but it needs view-state plumbing. For tips, I return on a null list and skip any tip whose `getPoint()` is null, so the rest still reach the adapter. For POI results, I return early on null.

Location updates come in repeatedly, so re-running the empty search each time would wipe out a keyword result list. I only run `searchPoi("", "")` when `edit_input` is blank after trimming, using `TextUtils.isEmpty`. Tests should check these cases. Tapping my-location before a fix must not crash. A tips list that contains point-less entries should leave out only those entries. A null `PoiResult` should be ignored. A location update while text is entered must leave the current results in place.